Saving a delivery address from the address book still calls the fulfilment-preference update with its old argument set. It should record the entered address as the customer's delivery preference, not in-store, using the customer id, zip code, banner and store id.

Right now this repository calls updateFulfilmentPreferences with named arguments userGuid, userProfileResponse, postalCode and state. It also passes three booleans: isAlreadyAddressCoverage true, isProfileTask false and isDeliveryAddressEntered true. The updater's parameters have probably been renamed and its flags reworked into a delivery versus in-store choice, so this call site no longer matches. I keep the values and only rename: the customer id, a ProfileResponse wrapping the address, the zip code, the banner and the store id, with the same empty-string fallbacks when customerId or address is null.

The intent of this flow is "a delivery address was entered", so I pass forDelivery true and forInStore false. I note that with a short comment. The coverage and profile-task flags have no direct counterpart. I still need to check that the updater no longer depends on those assumptions. DataWrapper now has a LOADING status, so any when-expression over statuses that observes the returned liveData needs a look. A test should check that saving an address calls the updater with these mapped values, delivery selected and in-store not.